Lock-group lookups in MlLockGrpSelectionDialog still cast the result of ServiceLocator.getService(LockService.class) to LockService by hand. The locator already returns the requested type, so the casts are noise. Remove them here and at the other service lookups across the client, so the call sites read consistently.

MlLockGrpSelectionDialog fetches LockService twice, once in the paging listener and once in the single-value lookup, and wraps each call as ((LockService) ServiceLocator.getService(LockService.class)) before calling getLockGroups. Sibling call sites, such as the local ControllingService variable in the cost-center panel, use the same cast. The locator is typed by its Class argument, so the cast is redundant and only clutters the chained call. I'll confirm the signature before relying on it. I'm removing the casts rather than adding a typed helper per service, because the generic locator already does that job.

Nothing else in these calls changes. The session context, the LockGroupPagingSearchObject built from getTfLockGroup().getText() or value.value, and the paging size all stay as they are. The same cleanup applies to TrService, AdminService, TpService, AttributeAdminService and ControllingService elsewhere. One place still casts the returned list, the (List<MlSnrMatAttribCodeDO>) in AttributeSelectionDialog. Whether that cast is still needed depends on the service method's return type, so I'll check it. Compilation with no new unchecked warnings is the main test. The existing dialog behavior, paged lock-group results for the current plant, should stay identical.